Several job test classes each keep their own private copy of the same helper: walk a view tree and return the first view whose text matches a given string. The Phone test helper already has one too, but it is private. The copies have drifted in small ways, and IncomingCallJobTest reaches into CallJobTest just to borrow one. Tests should share a single text lookup so that its behaviour stays consistent everywhere.

Today CallJobTest has a package-private static `find` that walks a view tree depth-first and returns the first TextView whose text matches via `contentEquals`. IncomingCallJobTest calls it as `CallJobTest.find`, which ties one test class to another. GroupChatJobTest and ShopJobTest each keep a private copy. ShopJobTest compares with `getText().toString().equals`, and GroupChatJobTest writes the loop differently, but all of them give the same result. Phone already has the same walk as a private instance method, which it uses for its own tap-by-text. So the logic exists in four places.

Phone is the natural home. Every job test already drives a `Phone`, and its copy matches the `contentEquals` version that CallJobTest uses. I will make it `public static` and add a short doc comment saying it returns the first matching view or null. That lets Phone's own tap-by-text keep calling it unchanged. Then I delete the copy in CallJobTest and point `tapRow` and the "not allowed to make call" dialog check at `Phone.find`. After that, CallJobTest no longer needs its `ViewGroup` and `TextView` imports. The other three test classes switch to `Phone.find` as well, and GroupChatJobTest and ShopJobTest drop their own copies. Nothing new needs a test of its own. The existing job tests already exercise the lookup, and they should pass unchanged.